The colour picker list no longer builds against the rest of the app. Its adapter still inflates rows and refreshes them through helpers with unclear names (e_2.b, d), and it reads the item's view type from a field the colour item model no longer exposes under that name. Other adapters and the binding mapper now use the standard AndroidX data-binding and RecyclerView APIs. The colour list should do the same so the module compiles and behaves as before: ad rows, tag-colour rows, plain colour rows, and single-selection highlighting.

Today ColorAdapter's onCreateViewHolder switches on viewType. It uses 100 for the ad row and 1 for a tag colour row, and anything else becomes a plain colour row. Each branch inflates its binding through e_2.b with the inflater, layout id, parent and false. The selection loop marks the row at pos enabled even if it already is, clears any other enabled row, and calls d(i) for every row it touches. Those calls are the problem. The binding mapper now extends androidx DataBinderMapper, and the sibling EventAdapter and NoteClickListener use DataBindingUtil, FragmentManager and notifyItemChanged. So the f.k helpers no longer fit with the rest of the code.

I'm swapping e_2.b for DataBindingUtil.inflate with the same four arguments, and d(i) for notifyItemChanged(i). The call sites, branch order and selection rules stay as they are. I could wrap inflation in a local helper, but matching EventAdapter exactly keeps the adapters uniform. getItemViewType has to read the model's count field instead of type. The model fields are being renamed elsewhere, as Event's colorValue became color, so that is probably where the view-type number now lives. I still need to check the colour item class to be sure count carries the 100, 1, or other value the comment describes. ColorTagItemBinding now extends ColorItemBinding, so TagViewHolder and ColorViewHolder probably still need a look.

A test should check that items with value 100, 1 and anything else map to the ad, tag and colour holders. It should also check that selecting a position notifies that row even when it is already enabled. Finally it should check that only the previously enabled rows are cleared and notified.